The customer review list shows wrong things. Rows with no photos show an empty image strip, and rows with photos hide it. Scrolled rows keep old translation controls and old photos from the row that used that view before. Halved ten-point scores lose their half: a 7 out of 10 reads as "3" while the stars show three and a half. A review with a title but no body text is treated as rating-only. Each row should show only its own data and a score that matches its stars. The expert review list should treat titles the same way.

In the bind method of `CustomerRatingReviewAdapter`, `hasCustomerImages` is first set inside the `customerImages?.let` block and then overwritten with `item.images?.isEmpty() == true || item.images == null`. That is inverted. It is true exactly when there are no images. It then drives `ratingRecyclerview` visibility and the rating-only fallback. Further down, `if (null != customerImages)` forces the recycler visible for any non-null list, even an empty one. I'll make the flag true only when the list is non-empty, and use that same flag for the later visibility check, so one condition decides it.

The recycling leaks have a different cause. The bind resets `faceImage`, `textWrittenBy` and `writtenByName` but not `showTranslation`, `dotIcon` or `translationTxt`. `customerProductsImages` is only assigned when images exist, so a holder without images keeps the previous row's adapter. I'll hide those three views up front and clear `customerProductsImages` before the `let`, so a null list leaves no adapter behind.

For the score, `scoreVal` is an Int, so `scoreVal /= 2` truncates while the bar gets `item.score/2`. Making it a Float everywhere would turn a 4 into "4.0". Instead I'll type it as `Number`: even scores halve as integers, and odd ones halve as floats, so 7 becomes 3.5. Later code that reads `scoreVal`, such as the heading label for whole scores 1 to 5, probably needs a look to make sure it still treats a whole value as whole. The `maxVal` halving and the `scoreMax >= 10` condition stay as they are.

For `checkOnlyRatings`, the extract check runs last and sets the flag to true whenever extract is null or empty, discarding the title. The fix is to set it from `item.title.isNullOrEmpty()` in that branch. `ExpertRatingReviewAdapter` has the identical overwrite, so it gets the same change, and its comments need updating: its fallback now needs an existing empty list plus empty title and extract. Tests should pin down that the recycler is hidden for null and for empty images and shown for a non-empty list. They should check that a recycled holder shows no stale adapter or translation views, that a 7/10 shows 3.5 and an 8/10 shows 4, and that a title with no extract is not treated as rating-only in either adapter.